The response-decrypting interceptor is written against types whose names (h0_2, g0_2, w0_2, z0_2, i_2 and others) and members (f, a(), y(), z(), q(), w(), h(), .b) are unclear. Nobody can read, review or safely change it, and it casts the chain to one concrete class. I want it written against the standard public OkHttp and Okio API, with exactly the same behaviour: ".arar" URLs still gain a zip_password header, and "text" bodies are still replaced with their decrypted bytes, or with the same bytes when decryption returns null. The neighbouring interceptors and the Glide stream fetcher need the same treatment.

Today DecryptInterceptor implements an interface named h0_2. It casts the incoming chain to j7.g and reads the request from a field f. It proceeds with a(request) and checks success with y(). Then it reaches into the response body through fields and single-letter methods. Each of these most likely matches a public OkHttp call: f is request(), a() is proceed(), y() is isSuccessful(), z() is newBuilder(), g is body(). On the Okio source, q() is request(), w() is inputStream() and h() is readByteArray(). On the media type, .b is type(). On the URL, .i is the string form. On the response builder, f.a(...) adds a header and g = ... sets the body. I have to confirm each mapping against how the code uses it, because that is the whole risk of this work.

The problem is only readability and coupling. The logic has no known defect that I am setting out to fix. So the goal is a faithful one-for-one translation, not a redesign. I will write it against Interceptor, Interceptor.Chain, Request, Response, ResponseBody, MediaType, HttpUrl and BufferedSource. Using Interceptor.Chain directly also removes the cast to a concrete chain class. That cast is brittle and adds nothing once request() and proceed() are on the interface. I keep the local names (myChain, builder, newBody) and the existing comments, and reword only the comment that mentioned the field b so it says type(). That way the new code lines up with the old and is easy to review.

I considered tidying the structure while I am in there. One option is merging the two nearly identical rebuild branches for decrypted versus original bytes. Another is replacing the URL round-trip through java.net.URL. I am holding back on both. The round-trip means a MalformedURLException becomes a RuntimeException, which the outer catch swallows, so the response goes back unchanged. Refactoring that risks shifting which failures leave the response untouched. For the same reason I keep ResponseBody.create(contentType, bytes) in its MediaType-first form, because it mirrors the existing call. The buffer requests also stay as they are: 8192 bytes before reading the ten password bytes, and Long.MAX_VALUE before readByteArray on the text path.

Some edge cases have to hold after the translation. An unsuccessful response, a null body or a null content type all pass straight through. Only a content type whose type() is exactly "text" is rewritten, compared with TextUtils.equals. The ".arar" check runs on the full URL string and comes before the text check. Each password byte is still inverted with ~ before it is wrapped in a String. addHeader must be used for zip_password, not header(), because the old call was an add.

The other interceptors get the same port. NetInterceptor still sets platform and device_model. NoNetInterceptor's offline path still uses CacheControl.FORCE_CACHE, and its response still gets the fixed Cache-Control value with Pragma removed. Both gain a constructor that takes a Context, so whoever builds them probably needs updating to pass one. OkHttpStreamFetcher becomes a Glide DataFetcher and OkHttp Callback over Call.Factory and GlideUrl. The build probably needs okhttp3, okio and Glide declared as direct dependencies, which still needs a look.

A test around a mock server should pin down five behaviours. A successful text/plain response comes back with the bytes TestSecConverter.decrypt produces. When decrypt returns null, the original bytes come back in a fresh body with the same content type. A ".arar" URL yields a zip_password header equal to the inverted first ten bytes. A non-text content type passes through byte for byte. An error status passes through untouched.